The success method on MAPI request callbacks has a vague name that does not say it runs only when a request succeeds, so it reads like a general response handler. Success handlers across the app should use one name that makes this clear, so callers know which path they are writing.

In this presenter, two anonymous MapiCallback implementations override handleResponse. The first gets a MapiHttpResponse<AnnualGetNextTimeResponse> and returns early if the response or its content is null, which leaves the shown next date as it was. The second gets a raw MapiHttpResponse, shows the asset_annual_finish_toast_success toast and finishes the hosting Activity. Both sit next to other callback methods, and the name handleResponse does not show that they cover only the success case. I am renaming the method on the callback contract itself. Because every override carries @Override, each implementation has to follow, or the project will no longer compile.

I could keep handleResponse as a deprecated method that forwards to the new name. I do not want two names for one path, though, because that risks an implementation overriding the wrong method or being called twice. So I rename every implementer: both here, and in the other presenters, actions, utilities and the HttpMethodCall bridge. The bodies stay exactly as they are, including the null checks and the early return. The code that calls this method probably needs a look so that it calls the new name. MapiRequestHelperTest overrides the method as well. It should still check that a successful request delivers its response to the success method.